Preloading can end up queuing the same url twice, and the preload bookkeeping can be left out of step with what is actually queued on the download handler. The map of pending preload tasks is read and changed from the caller's side and from the download thread with nothing ordering those accesses. A cancel can also race with an enqueue. Preload, its completion, and cancel-all should stay consistent when called from different threads: one queued task per url, and cancel drops everything that is pending.

Right now `preloadExo` checks `downloadRunnableMap.containsKey(url)`, posts the runnable to `downloadHandler`, and only then puts it in the map. When `down2cache` ends on the download thread, it calls `downloadRunnableMap.remove(url)`, and `cancelAllPreload` walks the entries and then clears them. These are separate, unordered steps on a map shared between the caller's thread and the download thread. Two preloads of one url can both pass the check and enqueue. Because posting happens before the put, a fast task can finish and remove its entry before the entry exists, which leaves a stale entry that blocks that url from then on. A cancel that runs between the post and the put misses the task. Iterating while the download thread removes can also corrupt state or throw.

I want the check, the put and the post in `preloadExo` to happen as one step, with the put ordered before the post. The cancel loop plus its clear, and the remove in the completion path, should exclude each other. Locking on `downloadRunnableMap` itself is the simplest fix, since each step is small. Swapping in a concurrent map alone would not make check-then-act atomic. `removeCallbacks` and the logging inside the lock are quick, and `down2cache` runs outside it, so long downloads do not hold the lock. The map's declaration probably does not need to change. A test should preload one url from two threads and expect exactly one enqueue. It should also check that after a task completes, the same url can be queued again.